The saved-posts screen has fallen out of step with the shared feed code and needs to be brought back in line. The feed view model, poll-image callback, report listeners and network result types it relies on have changed shape. Reporting a post from this screen also does nothing today. Saved posts should again load, page and refresh. Bookmarking, poll voting, blocking, reporting and the comment flow should behave as they do on the main feed. Bookmarks and the screen's list are personal, so a broken saved-posts page is directly visible to users.

Right now `SavedPosts` talks to the old feed API. It calls `feedViewModel.savePost` for bookmarks. It registers itself through `pollUpdateListener`, and it attaches two empty observers to `searchResults` and `postsQuery`. Its paging flow comes from `feedViewModel.loadMemories().collectLatest` feeding `pagingAdapter.submitData`. Poll votes branch on `EventType.Loading`, `Error` and `ApiResult`. The current user is read from `getSharedPref().sharedPreferences`. The poll listener is built with SAM syntax, `PostImageListener { ... }`, and bails out with `return@PostImageListener`. All of these rely on names and shapes the surrounding code no longer offers.

The fixes follow the new shapes. Bookmarking becomes `feedViewModel.bookmarkPost` with the same post ID and flag. The activity registers as `feedViewModel.listener`. The preference read becomes `sharedPref.prefs.getString("USER", null)`, and the parse logic around it is unchanged.

Poll results are now a `NetworkResponse`, so the `when` switches on `NetworkResponse.ResponseType.LOADING`, `ERROR` and `SUCCESS`. I add an `else` branch so any other response type is ignored. The success path keeps its cast chain down to `PollDetailModel` and its `pagingAdapter.notifyItemChanged(position, feed)`. `PostImageListener` now has to be implemented as an object with `onPostImageClicked(feed: PostModel?, selectedOption: String, position: Int)`. Because of that, the early exit for an "upvoted" option becomes a plain `return` from that function, after the snackbar and before any vibration or request.

The report dialogs need rewiring. In the block dialog the option group now takes `ReportTypeChangeListener(this@SavedPosts, dialogView)`. The report dialog opened from `onPostShared` now takes `ReportReasonListener(dialogView, this@SavedPosts)`. `CancelReportClickListener` drops its second argument. I am matching each listener to the constructor it now exposes. The exact pairing of listener to binding type probably follows the other callers, and I still need to check that. The callbacks interface also requires `onPostReported`. I implement it so it calls `feedViewModel.reportPost(feedData, reportOption)` only when `isReportPressed` is true. Otherwise a dismissed or unconfirmed dialog would still file a report.

For loading, I could rewrite the old `loadMemories` collection against whatever the view model now exposes. Instead I hand the work to `UserMemoriesLoader(this@SavedPosts).load()` inside the same `lifecycleScope.launch`. The saved-posts paging logic then lives next to the profile code that shares it rather than being duplicated here. That loader needs to reach the activity's state, so `binding`, `feedViewModel`, `pagingAdapter` and `currentUser` lose their `private` modifier. `commentViewModel` and `context` can stay private. The `searchResults` and `postsQuery` observers did nothing, and I drop them. I should confirm nothing depended on them to keep those LiveData active. I also need to check that the loader still collects latest and submits to the same adapter, so swipe-to-refresh via `pagingAdapter.refresh()` keeps working. The `EventType` import goes away and `networking.NetworkResponse` comes in.

Tests should pin down several behaviours. An "upvoted" selection shows the snackbar and sends no vote. A SUCCESS poll response with a `PollDetailModel` updates the item at the given position, and an ERROR response shows its message. Toggling a bookmark calls `bookmarkPost` with the post ID and flag. `onPostReported` sends a report only when `isReportPressed` is true. Opening the screen loads saved posts into the adapter, and pull-to-refresh reloads them.